The i5/OS actions bundle their jt400/pcml dependencies through helpers with inconsistent names and methods. i5OSCommand calls DependencyZipper.zipDependencies, while sibling actions use other entry points. All of them should package dependencies through one consistently named helper, so the build-time packaging code is uniform and easier to maintain.

Right now i5OSCommand imports DependencyZipper and, in its dependency hook, builds a Vector of DependenciesPropertyData entries. One entry is jt400Small.jar from the ibm/os400 resource directory and the other is pcml.zip from its res subfolder. It then hands them to DependencyZipper.zipDependencies. i5OSLoginCredential calls DependencyZipper.addDependencies, and i5OSActionServiceImpl goes through a separate ZipHelper.zipDependencies. So the same operation is reached under several class and method names.

I'm consolidating on DependencyArchiver.addDependencies and switching this file's import and call to it. The creator argument, this, and the files vector stay as they are. The other i5OS classes get the same rename, including the service impl's move from Logger to DebugLog and from InstallResource to ComponentResource. I still need to grep for any remaining references to DependencyZipper or ZipHelper so nothing is left dangling. A build-level check should confirm that an installer using i5OSCommand still bundles both jt400Small.jar and pcml.zip from the expected paths.